The study-tools analytics code names its TermDef variables, parameters and event bundles with the unclear name "dordaLia". That makes term-tracking logic hard to read and search. It should use a name that clearly says what the value is, across the fragments, the host interface and the flashcard activity, with no change in behaviour.

In LegacyBaseFragment.sendTermEvent, a nullable Bundle called dordaLiaEvent gets a "Current Term" entry only when bucket.getTerm(matching) yields a non-empty term. It is then passed to sendEvent, and nothing is sent while bucket is null. The name says nothing about what the bundle holds. The same name runs through BaseStudyToolsFragment (onStarToggled, sendEvent, StudyToolsHost), FlashcardActivity and StudyFlashcardFragment. I'm renaming it to termDef, and termDefEvent for the bundle, because that matches the TermDef type and how it is used.

This is a pure rename. The bundle keys ("Current Term", "label", "value"), the null and empty checks, and when events are sent all stay the same. Parameter names matter in Kotlin for named arguments on sendEvent and sendEventInternal, so I should search the project for callers that use dordaLiaEvent = and update them, along with other StudyToolsHost implementers. A quick test can check that sendTermEvent still leaves the bundle null when the term is empty.